Several places, including the file download helper and the HTML service's post handling, each hand-roll the same loop that copies an InputStream into a byte buffer. This duplication is noisy and easy to get subtly wrong. Reading a whole stream should use one well-tested routine everywhere.

In FileUtil, the download code opens an HttpURLConnection and, inside a try-with-resources on conn.getInputStream(), copies into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs only while in.read returns a count greater than zero, and the resulting bytes go to fileContent.setContent. HtmlBaseServiceImpl has the same loop and then decodes the bytes as UTF-8. Stopping on zero rather than on -1 is a quiet oddity. A blocking read should not return zero for a non-empty buffer, but the condition is not the standard idiom.

I will swap both loops for commons-io IOUtils. FileUtil gets IOUtils.toByteArray(in), and the HTML post gets IOUtils.toString(in, StandardCharsets.UTF_8). Both read until end of stream, and the try-with-resources still closes the stream. The now-unused ByteArrayOutputStream imports go away. Commons-io probably needs checking as a build dependency. A test should confirm that bodies larger than one buffer and empty bodies come through intact.